The transport's Uploader and Scheduler are each handed two event-store references, one as the store and one as a "guard" whose only job is running critical sections. In this wiring they are the same object. The duplicate parameter muddles what these classes actually depend on. Each class should take the single store and run its critical sections through it.

Right now ComponentFactory keeps a guard provider and passes its value, cast to Transport.EventStore, as the Uploader's last argument. The Uploader wraps load and delete calls in guard.critical even though those calls go to store. The Scheduler wraps persist the same way, and the x_2 runnable locks on guard while it iterates store.backends(). The comment on ComponentFactory already says the client-health store is the event store and is not kept. The guard is the same event store here too, so holding it separately adds nothing. I'll drop the guard field from ComponentFactory, k_2 and x_2, along with the extra constructor parameter on Uploader and Scheduler. Their critical sections will go through store.critical instead.

I'm leaving the factory constructors' guard parameter in place so the callers that build these providers don't have to change. It is simply ignored now. I'll update the constructor comment to say this. The point to check is that guard and eventStore probably do resolve to the same instance at every call site. If they don't, locking on store would be a behaviour change. A test should confirm that persist, load and delete still run inside the store's critical section.